When the splash screen is in the background as its delay ends, the app gets stuck there: nothing opens on return. If the user closes the splash early, its pending check can still fire later. Wanted: a splash that is reopened moves on, and a closed splash opens nothing.

Today onCreate posts a delayed Runnable on a throwaway main-looper Handler. When privacy is accepted, the Runnable only navigates if the lifecycle is at least RESUMED: it shows the interstitial if it is loaded, otherwise it calls navToStart. When the splash is stopped at that moment, the check is simply dropped, so the user comes back to a splash that never leaves. The Handler is anonymous, so nothing cancels the Runnable when the activity is destroyed.

I'll keep the Handler in a field and clear its messages in onDestroy. When the delay ends off-screen, I'll record that in a flag, and onResume will consume it and take the same ad-or-navToStart path. I prefer this to reposting the delay, because the user has already waited. The test should pin down two things. After back plus destroy, no activity starts after 4000 ms idle. With privacy accepted, a splash stopped through that idle time starts nothing, and once restarted and resumed it opens StartActivity.